The cms service implementations carry more ceremony than they need. There are long explicit import lists, temporary variables that only rename a getter, and stream pipelines used for a single filter. In the employee DingDing comparison service, both methods should read more compactly and match the terser style being applied across the other service classes. Callers should get the same results whenever the employee exists.

The DingDing check looks up the employee in cms_emp by code and org. It throws an Exception with the message "员工不存在" when the list is empty. It then caches empDto.getDingDing() in a local and compares it with both the row's getDingDing() and getOmgDingDing() to build the " QK"/" OMG" diff text. findDingDingDiff streams the rows, keeps those whose two DingDing fields differ, and collects a new list. I want to take the first row directly, inline the getter, and filter in place with removeIf, dropping the stream and Collectors import. The imports also collapse to java.util.* like the sibling classes. I prefer removeIf over keeping the stream because it avoids a second list. That only works if the list returned by dao.find is mutable, so I need to confirm that BaseDao.find returns something like an ArrayList and not an unmodifiable view.

The main edge case is a lookup that matches nothing. Taking get(0) without the isEmpty guard means the method still fails, but with an IndexOutOfBoundsException and no "员工不存在" message. I need to look at the callers to see whether anything depends on that message or on the exception type. Tests should pin down five things. The diff text should be "钉钉号与QK OMG不一致" when both fields differ, one label when only one differs, and empty when both match. findDingDingDiff should return only the mismatched rows. The no-row case should be covered too.